Across the codebase there are many casts that do nothing because the expression already has the target type. One example is casting the result of `PacbaseDomainModel.getPif()` to `PifStation`. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should be removed without changing any behaviour.

In `importMetaEntities` and `getScenarioName`, the code takes the result of `getPif()` on a `PacbaseDomainModel` and casts it to `PifStation`. The variable is declared as `PifStation`, so the compiler would only accept dropping the cast if `getPif()` already returns `PifStation` or a subtype of it. The sibling edits rely on this too, calling `getInterLibrary()` and `getLibrary(...)` straight off `getPif()`, which suggests that return type. I still want to check the declaration before relying on it.

The fix is to delete only the outer `(PifStation)` cast. In `getScenarioName` the inner `(PacbaseDomainModel)` cast stays, because `getDefaultModel()` probably returns a more general model type. No behaviour should change, and both lines must still compile against the declared types. The same cleanup runs through the related classes. No new test is needed; a clean build and the existing tests are enough to confirm it.